The unfollow test in the personal follow-list tests checks that no follow record owned by user 1002 remains anywhere. That is stricter than needed and not the same as "1002 no longer follows 1003". A new search-screen test also needs to check whether a given follow pair exists. Both should use one shared, precise check.

Right now the unfollow test clicks `delect_iv` on the only row and waits for the list to empty. It then loops over `server.data`'s "follows" array and asserts that no entry has USER_ID equal to "1002". That couples the test to the fixture: if 1002 ever follows someone besides 1003, it fails even though the unfollow worked. It also says nothing about which relationship was removed. The search-screen test I'm writing for GuanZhuSearch needs the opposite check, that 1001 now follows 1004 after a click. Writing the same loop twice is a bad idea.

So I'll add a static `follows(me, other)` helper to PersonalGuanZhuTest. It matches on both USER_ID and FOLLOW_USER_ID. It is package-visible, so GuanZhuSearchTest can static-import it the same way it already imports `open`, `row`, `rows` and `text`. The unfollow assertion becomes `assertFalse(follows("1002", "1003"))`, which needs an `assertFalse` import. The helper reads the server's in-memory data directly, so it reflects whatever state the server holds at the moment it is called. Calling it after `waitUntil` keeps the check free of races.